The "load record" button in the main screen opens a file list pointed at a hard-coded folder under the shared external storage root ("APMTool_Lite/loadable_results"). Results the app saves don't end up there, so the list is empty or stale. The picker should instead show the folder where the app actually writes saved results, so users can reopen them.

Today loadElsazaAdVAndloadRecord builds a Bundle whose "file_path" comes from Environment.getExternalStorageDirectory() plus "/APMTool_Lite/loadable_results/". Only ".ser" files are accepted, and hidden files are hidden. That path is fixed and separate from wherever the save path writes, so the two can drift apart. The save side (ResultsServiceImpl.saveResults, probably) writes under the app's external files directory, and it should share one constant with this screen. So I'll build the path as getExternalFilesDir(null) plus CommonConstants.SER_RESULTS_OUT_DIRECTORY and import CommonConstants. The new LoadListActivity falls back to that same expression when no path is passed, so both entry points agree.

Edge cases: getExternalFilesDir(null) can return null when storage is unavailable. The string would then start with "null". The list activity already handles listFiles() returning null by showing nothing. The constant must start with a separator. A test should check that a ".ser" file saved by the results service shows up in the list opened from this button.